When a network request for blog categories fails after the user has left the screen or the app has gone to the background, the error handler can crash. It reads strings from a detached fragment or commits a fragment transaction after the host has saved its state. A late reply should never crash the app.

Today the error path in CategoriesListener hides progressBar and frameLayout. It then calls blogFragment.getString for the no-network title, description and button text, and replaces the main container with a message fragment using commit(). Volley replies arrive asynchronously. By then blogFragment may no longer be attached, so getString throws. Or the host may have saved its state, so commit() throws IllegalStateException. Cancelling requests in lifecycle callbacks could help as well, but that means touching every caller. Guarding right where the reply arrives is local and matches the other response handlers I am fixing the same way.

So I keep the visibility changes, then return early when isAdded() is false. If the fragment is still attached, I switch to commitAllowingStateLoss(). Losing this transient message on a state restore is acceptable. I also update the comment so it describes the new commit behavior. A test should deliver an error to a detached fragment and expect no exception and no transaction. It should also deliver one after the host has saved its state and expect the replace to happen without throwing.